The analytics call on presenters goes by many names across the app: trackEvent, reportEvent, reportStat, logEvent, sendClickStat. They all do the same job, which is sending a stat built from StatParams for the current activity. The mix makes the call sites hard to search and easy to get wrong, and it hides whether they all reach one code path. I want every screen, including the clock-in fragment and its dialog listeners, login, apply, add-customer, company select, clock settings, bind card and user detail, to report through one shared name.

In the clock-in fragment, four spots send a stat through `mPresenter.trackEvent(...)`. They are the relocate button, the confirm action (onWorkSure or offWorkSure), the ready action (onWorkReady or offWorkReady), and the case where `getBdLocation()` is null (locationPowerOff). Each one passes `getBaseActivity()` or a local `activity`, plus params from `StatParams.INSTANCE`. The dialog listeners for this same fragment call `logEvent` on the `DakaPresenter` they get from `DakaFragment.getPresenter`. So a single feature already uses two names. Elsewhere the calls are `trackEvent`, `reportStat`, `reportEvent` and `sendClickStat`. Some of these are called on a `BasePresenter` cast, which suggests the method probably sits on the base presenter and the other names are probably aliases or near-copies.

I'll settle on `sendStat` as the one name and rename each call site. I'm not adding a wrapper that keeps the old names alive, because that would leave the same inconsistency in place. The call arguments stay exactly as they are. Only the method name changes, so the event strings such as "weekmoney-sign:reLocation" and everything built from `buildBtnClickParams` and `buildEventParams` keep their current values. The surrounding control flow stays the same too: `locate()`, `queryUserInfo()` and the permission check all run in the same order as before.

Several things need a check outside these call sites. The presenter hierarchy has to expose `sendStat` with the `(activity, params)` signature. Any per-presenter variants need to be folded into it or removed, and if one of them did something extra, that has to be found before it is deleted. Kotlin callers must resolve the new name too. A test should confirm that each of these actions produces exactly one stat with an unchanged event key. One case to cover is the ClockSettingActivity rule that sends at most one event per shift.